The request tests that check account calls send the stored user currently seed that user by writing JSON straight into a "mmkv" shared-preferences file. That seeding is tied to one storage detail that can drift from how the app itself stores the logged-in user. The tests should set up the user the same way the app does. The wait for a request to post its state should also be long enough that a slow live request does not fail the test.

Right now accountCallsSendTheStoredUserAndAnswerOnSuccess logs in through apiService.postIndex1, pulls uid and token out of the response map, turns them into JSON with Gson, and commits that string under "user" in the "mmkv" SharedPreferences of the Robolectric application. That only works if the production code reads the user from exactly that file and key in that exact JSON shape. Any change there would leave rmbusergive without a user while the test still looks correct. So I want the test to store the user through the app's own path, MMKVUtil.saveModUser with a ModUser built from uid and token. That needs the MMKVUtil import, and it means the hand-built JSON is gone. I still need to check whether Gson and RuntimeEnvironment are used anywhere else in the file before I drop those imports. I call toString on the map values because the response map is untyped.

The await helper spins the main looper until the LiveData holds a value or a deadline runs out. The deadline is currently 10 seconds. These tests hit a real network service, and logins can be slow, so I raise it to 60 seconds. A test that succeeds still returns as soon as the value arrives. The test has to pin down that rmbusergive answers successfully once a user has been stored this way.